Toasts pick their host from the wrong signal. The choice between a normal toast and a picture-in-picture toast is keyed to PIP's enter delay, not to whether activities are actually in PIP. While the app is in PIP, toasts should be PIP toasts; otherwise they should be normal toasts.

In the ToastFactory method that builds a WmToast, the toast kind is chosen in a fixed order. If flag bit 1 is set, it always builds a SystemToast. Next, if PIPController.getEnterDelay() is false, it calls WmToast.makeText. Only in the last branch does it try a PIP toast, which needs an Activity context and falls back to a system toast. The enter-delay value says something about when PIP entry happens, not whether anything is in PIP now. So the middle branch can send toasts to the wrong kind. I'll switch that test to PIPController.isActivitiesInPip, which is the state the branch actually means, and fix the comment to match.

I'm not adding a new helper, because the PIP state is already exposed on PIPController. I need to check that isActivitiesInPip is a property there and that it is kept up to date when PIP is entered and exited. The flag-bit branch must still come first. A test should pin down three cases: flag bit 1 set gives a system toast whatever the PIP state; not in PIP gives a plain WmToast; in PIP with a non-Activity context falls back to a system toast.